In the video player list, the row of three 3:2 thumbnails is sized as if it spanned the whole screen width. The row actually sits inside the news item's horizontal padding, so the images overflow or get squeezed. They should fill exactly the row's usable width.

Today VideoPlayerAdapter computes imgWidth as the display's widthPixels minus two 6 dp gaps, divided by three, and derives imgHeight at 3:2 from it. That ignores the padding the item layout applies on the left and right, probably via the news_item_padding dimension, so three images plus gaps come out wider than the space they are placed in. The fix is to compute the row width first as widthPixels minus twice news_item_padding, then subtract the two gaps and divide by three. Reading the padding from the dimension resource rather than hard-coding a dp value keeps the sizing in step with the layout if the padding ever changes. I still need to check that the item layout really applies that dimension on both sides.

The existing test in VideoPlayerActivityTest asserts that widthPixels minus two gaps equals three image widths, within a tolerance of 2, so it encodes the old assumption and has to follow. It should derive the same row width from R.dimen.news_item_padding and compare that, minus the gaps, against three times the first image's width. The tolerance still covers integer-division rounding. The margin checks stay the same: the first image's right margin equals the gap, the third's is 0, and the third image's width matches the first's.